In the push notification handler, the comment explaining that each notification keeps its own extras sits on the branch that builds a blank intent with no extras at all. The branch that actually carries the conversation id and message type has no explanation. That misleads anyone who reads it. The explanation should sit with the extras-bearing intent, and pushes without data should not pretend to need a unique request code.

When `data` is null, the service builds an empty `Intent` and wraps it in a `PendingIntent` using `notificationID` as the request code. A comment above it says the request code keeps each notification's extras separate. But that intent has no extras, so the per-notification request code gives nothing, and the comment describes behaviour that belongs to the other branch. The other branch builds an `ActivityNotification` intent, adds `m_t` (and `c_id`-related data), and may set `notificationID` from `c_id`. Its request code and `FLAG_UPDATE_CURRENT` are what really keep extras separate, yet it has no explanation.

I'll move the comment to the data branch, just above where that `PendingIntent` is created, and leave that call exactly as it is. In the blank branch I'll use a fixed request code of 0 with the same flags as now. All blank intents are identical, so sharing one `PendingIntent` changes nothing the user can see. It also drops the hint that `notificationID` matters there. I'll keep the same id for `notify` itself; that call probably still uses `notificationID` further down and needs a look. A test should check three things. A data-less push must still post a tappable notification. Two data pushes with different `c_id` values must each open `ActivityNotification` with their own `m_t`. A repeat push with the same `c_id` must carry the newer extras.